The network callbacks use the HTTP library through unclear short names: the listener interface `com.a.a.u` and a method `a(String)`. That is hard to read and does not match the library's documented API. The callbacks should use the standard Volley listener interface and its `onResponse` method, with no change in behaviour.

RosterFetchCallback implements `com.a.a.u<String>` and overrides `a(String jid)`. The method parses the response with `userService.parseRosterList` and applies only the first entry, and only when the code is 0 with at least one entry. The project now refers to Volley by its real names: StringRequest, Response.Listener, Response.ErrorListener and VolleyError. So this class has to implement `com.android.volley.Response.Listener<String>` and override `onResponse`. If it keeps the old interface name, it no longer compiles against the library. If it implements the new interface but keeps `a`, the `@Override` fails and the class does not compile.

I keep the fully qualified name and don't add an import, which matches the file's current style. The method body stays as it is. Every other listener, error listener and request subclass shown already has the same rename, and `l()` has already become `getParams()`. Any leftover `com.a.a` references still need a search. A test should feed a code-0 roster response and check that the first entry is applied, and that any other code leaves local data alone.